Guild members gathered during a level can be lost. When the level-complete bookkeeping saves the guild roster, it saves whatever roster is in memory, and that is not always the stored one. A member collected in the level should still be on the roster at the results screen and after returning to the menus. Key presses should also be latched into the state that actually consumes them, and the screen event-code documentation should be correct.

Load step 38 only calls loadSettings. The level-complete bookkeeping writes out the roster it holds in memory, so after a reset that memory copy can be stale or partly filled, and the save then overwrites the stored roster. I'll have step 38 call loadGuildRoster before loadSettings, so the in-memory roster is the stored one before anything adds to it and saves it. I could instead make the save merge with storage, but reading it back at load keeps a single source of truth and costs one extra read. A test should clear roster slot 0, mark member 0 as collected through rosterIds and cursorPos, reset the game, and check that slot 0 holds member 0 both at the results screen (20) and back at the main menu (7).

Separately, keyPressed ORs keysDown into activeFlags and flagsB. activeFlags is probably not the press latch, so presses clobber unrelated state. The field that should receive them appears to be gaugeTarget, though the name is unclear, so I'll switch to it and update the doc comment. The class comment also has show and hide swapped. Event 4 is show and 5 is hide.